The update check decides whether a newer app version exists by comparing the installed version name and the server's upgrade version as plain strings. This gets multi-digit parts wrong: for example, "1.10.0" sorts below "1.9.0", so users may be prompted wrongly or miss real updates. Versions should be compared numerically, part by part.

Right now UpdateManager takes the local version from Tools.getVersionName, wraps it in String.valueOf, and calls compareTo against mAndroidBean.getUpgrade(). That is a lexicographic comparison, so "1.10" ranks below "1.9" and "10.0" ranks below "2.0". needUpdate then flips the wrong way whenever a segment gains a digit. The fix is to compare segment by segment as numbers. I'll add a small private static helper that splits both strings on dots after trimming, walks up to the longer length, and treats a missing segment as 0, so "1.2" equals "1.2.0".

I'm not pulling in a library or parsing into a version class. A plain loop is enough and keeps the change inside this class. Segments may carry suffixes like "3-beta" or "0rc1". I keep only the leading digits, and if there are none the segment counts as 0, so Long.parseLong doesn't throw. I use long rather than int for large build numbers. Very long digit runs could still overflow a long. Tests should cover "1.9" vs "1.10", unequal lengths, equal versions, suffixed segments and whitespace.